The login SDKs and the login dispatcher hard-code platform and class ids as bare numbers such as 3, 4 and 5. Comments are all that tie these numbers to the named ids in LoginConfig. Replace them with the named ids, so the mapping cannot silently drift and reads clearly.

Right now FBSdk.initSdk sets platform to 3 and classID to 4. A comment is the only thing saying these mean LoginConfig.PLATFORM_FB_ID and CLASS_ID_EN. LineSdk does the same with 4, and TwitterSDK sets platform 5 and classID 4 with no comment at all. LoginUtils switches on the same literals to dispatch doLoginIn, checkSSOLogin and goToApp, and getClassId returns a bare 4. If a LoginConfig value ever changed, these copies would disagree without any error. So I'll refer to the LoginConfig constants directly everywhere. Switch labels then need them to be compile-time constants, which probably holds if they are static final ints; I still need to check that.

While I'm in FBSdk I'll fold isInstalledFacebook's temporary variable into a direct return. Its behaviour stays the same, including false when Qh360SdkHelper.sActivity is null. In TwitterSDK, cbSessionInValid's parameter is named isInvalid, but the Javadoc says true means the session is usable. Renaming it to isValid matches that reading without changing what is sent. A test should pin down that each SDK reports the same platform and classID values as before, and that LoginUtils still dispatches each id to the same SDK.